The shop job tests reach into the medal job tests for their screen helpers: launching activities, waiting for text, finding a list row. On top of that they keep private copies of starting a screen, picking out the next started screen of a given kind, and waiting for a toast. The login, onboarding and main-screen tests already share JobScreens. So there are three places doing the same job, slightly differently, and each test class depends on another's internals. I want one shared set of helpers that every job test uses, so screens start and wait the same way everywhere.

Today ShopJobsTest statically imports findText, idleUntil, launch and waitForText from MedalJobsTest, and calls MedalJobsTest.rowOf by its qualified name. It also defines three helpers of its own. Its start builds the activity from the intent's component class, calls setup() and idles the main looper once. Its next drains shadowOf(from).getNextStartedActivity() inside idleUntil, passing over intents for other classes until one names the expected class. Its waitForToast resolves a string resource and idles until ShadowToast's latest text matches. MedalJobsTest keeps its own launch and idleUntil, and JobScreens holds a similar package-private launch for the login and main-screen tests. So one test class depends on another's statics, and starting a screen means something slightly different depending on which file you are in.

I want JobScreens to be the single home. It becomes public, and its start returns the ActivityController after setup(), windowFocusChanged(true) and one idle of the main looper. Both launch overloads sit on top of start. The class-based launch is generic, so callers get the activity type back. runUntil idles, checks the condition and sleeps 50 ms, up to 300 times, and reports whether the condition held. waitFor wraps it and throws an AssertionError naming what it was waiting for. The next-screen helper moves there as nextOf, together with rowOf, waitForToast, findText and waitForText. ShopJobsTest then imports only from JobScreens and drops its private copies, the MedalJobsTest imports, and the now-unused ShadowToast import.

Moving the helpers into MedalJobsTest's neighbour instead of a shared class would only shift the coupling. Keeping ShopJobsTest's own start would leave two definitions of starting a screen, and only one of them gives the window focus. I also want one name per helper. Calling the screen-finder nextOf rather than next keeps the static import readable, and calling the polling helper waitFor says plainly that it fails the test when the condition never holds.

Some behaviour changes and needs watching. Every screen the shop tests start through start or launch now also receives window focus. Views that react to focus may do extra work, and the address flow (pause and resume on the confirmation screen, then waiting for the new name) is the place to look. Timeouts now end in an AssertionError from waitFor. I still need to check how the old idleUntil ended after its limit, so I know whether a test that used to pass quietly will now fail. nextOf should keep next's skipping of earlier started intents. Otherwise addAddress, where the confirm screen first starts the address manager, could pick up the wrong intent.

Two helpers stay local because nothing else uses them. One is typeInto, which drives the input dialog. The other is dropIn, which matches on getNextStartedActivityForResult and BraintreePaymentActivity. dropIn's polling switches to waitFor. MedalJobsTest also has to drop its own launch and idleUntil and import from JobScreens, and the other job tests need the same treatment. It is probably worth a search for any remaining references to MedalJobsTest statics.

For verification, the existing shop tests are the check: buying to a waiting-payment order, failed pay leading to order detail, a cancelled drop-in, and add-to-cart followed by opening the cart. Each must still find its expected screen through nextOf and its expected text or toast. A timeout should report through waitFor's message rather than as a null intent passed to start.